The reward-video card view has fallen out of step with the shared model and reporting code it depends on. The click-info type and its area setter, the ad-info accessors it reads (template id, ad config), and the reporting helpers it calls for template load, reward verification and close no longer match what the rest of the project provides, so the view does not build. Bring this view in line with the current APIs so it compiles, and keep the same reporting points and the same show-element flag handling.

Right now this view calls several things that the rest of the codebase has probably moved or renamed. The click handler builds its click record with the area read from `ApiConstants.ClickInfo` and passed to `setClickArea`. Both template-load callbacks read `adInfo.getTemplateId()` and hand it to `AdReportUtils.reportTemplateLoad`, the error path with failure code 402135 and status 0, the success path with status 1 and code 0. `bindCardAd` reads the show-element bitmask from `adInfo.getAdConfig()`. The reward branch calls `reportRewardVerify`, and the close path calls `reportClose` with the position id, the current playback position and the value 7.

The cause is that the model and utility classes now use different names. `ClickInfo` lives under `com.vivo.mobilead.unified.base.card.dialog.model`, and the builder's setter is `setArea`. `AdInfo` offers `getPolicy()` for the show-element config and `getPositionId()` where the template id used to be read. The four reporting points map to `reportAdShow`, `reportAdShowState` and `reportAdLoad`. Those helper names don't obviously describe template load, reward verification and close, so I still need to open `AdReportUtils` and confirm that each one takes the same parameters in the same order and records the event I mean. If one of them turns out to be a different event, this mapping is wrong and I should stop rather than just make it compile.

I'm keeping each call site where it is and only swapping the type, accessor and method names. I'm not adding wrappers or local adapters that keep the old names alive. Other callers are likely being moved to the same APIs, and a shim in just this class would hide the mismatch instead of fixing it. Because every argument other than the load callbacks' `templateId`, which now carries the position id, stays in place (decrypted labels, status 0 or 1, error codes, the requestId, the `isOverPlanDuration() || isOverOffset()` flag, position and 7), the behaviour of each call otherwise depends only on the new method matching the old one.

Some details carry over. The local variable in the load callbacks is still called `templateId` but now holds the position id. That works, but it reads as misleading, and it means the value passed to reporting really does change, so it is worth checking with whoever reads those reports. The `getPolicy()` null guard stays, so with no policy both `downloadBtnFlag` and `endCardFlag` keep their defaults. The click handler still reads `area` through a null `ClickInfo` cast, which throws, as the existing comment notes. I'm only updating the names here, and that path needs its own follow-up rather than being carried along silently.

A test should check the following. `bindCardAd` sets `downloadBtnFlag` from bit 2 and `endCardFlag` from bit 1 of the policy's show element, and leaves both alone when the policy is null. The load-error and load-success callbacks each make one report call with the position id and the status/code pairs 0/402135 and 1/0. Reward completion triggers `onRewardVerify` and the state report with the over-duration flag. Closing reports the position id, the current position and 7, then finishes the activity.